The dialog factory's setters for bookmark click and long-click handlers are named setSortSettings and setFilterSettings. These names have nothing to do with what they do, so callers such as the bookmarks menu are misleading to read. The setters and the fields behind them should be named for the bookmark listeners they hold.

FileDialogFactory stores an OnBookmarkClickListener in a field called sortSettings and an OnBookmarkLongClickListener in filterSettings. When it builds the bookmarks dialog, it hands each one to BookmarksView if it is non-null. In FileMenus, showBookmarks wires up opening a bookmark and the long-press handling through setSortSettings and setFilterSettings. It is unclear why those names were chosen, and they suggest sorting or filtering that doesn't happen. The behaviour is fine; only the naming is wrong.

I'll rename both fields and both setters to bookmarkClickListener and bookmarkLongClickListener, keeping the types, the null checks and the wiring as they are. I'd rather do this than add new setters and keep the old ones as aliases, because that would leave the confusing names in place. Every caller of the old setters has to move over, and I still need to search the project for anything besides showBookmarks that uses them. Nothing changes at runtime. The real check is that the project compiles and that tapping and long-pressing a bookmark still reach the same handlers.